The login gate that sits in front of user actions no longer builds against the reworked account, app-context and user-login APIs. Accounts are now reached directly rather than through an instance holder, the app context is exposed differently, and the login parameters, result and dialog entry point have all been renamed. The gate should compile again and behave as before. Logged-in users go straight through, others get the login flow, and the caller hears whether login succeeded only while its host is still active. A missing event host should still fail loudly during development.

Today LoginCheck registers an activity-result launcher from loadFirst<UserApi>().getContract(). It is registered per activity, fragment or dialog host. Each result with actionId 1 goes to the pending callback, as long as isHostActive is true, and the callback is cleared after every result. requireLogin short-circuits with action(true) when the account is logged in. When there is no activity or event host, it reports false, except that in non-lenient mode a missing event host throws IllegalArgumentException. Otherwise it stores the callback and launches LoginParams(1, eventModel, config). A second entry point shows the login over a FragmentManager through UserApi.showLoginDialog. None of this compiles against the new surface. AccountManager is now used directly instead of through instance. AppContextHolder gives way to AppContext. The result type exposes success rather than isSuccess. LoginParams names its fields loginEventModel and loginConfig. UserApi's dialog method is showLogin, and its callback parameter is named function. isActivityActive is now a function, not a property.

My aim is a mechanical port, not a redesign. The routing logic stays as it is: the actionId check, the isHostActive guard, clearing pendingCallback, and dropping results for an inactive host. Only the calls into changed APIs move. I could restructure around the new headless host fragment that the login service uses for showLogin. But that would change when callbacks fire relative to the host lifecycle, and that isn't the ask.

The one spot that needs thought is the require guard. It currently fails unless the app is lenient or an event host exists. The new context has no lenient flag, only isDebug. I map "not lenient" to "debug", so the guard becomes require(!AppContext.get().isDebug() || eventHost != null). Debug builds then throw IllegalArgumentException on a missing event host, and release builds fall through to action(false). The guard sits inside the branch taken when either activity or eventHost is null. So a null activity with a present host passes the require and still reports false. The nearby comment speaks of non-lenient mode. It probably deserves a look so that it reads in terms of debug builds. For the named arguments, I switch to loginEventModel, loginConfig and function. The positional LoginParams(1, eventModel, ...) call stays as it is, and I still need to check that the first two positions mean the same thing in the new constructor.

Other places need checking too. UserImpl now delegates getContract to LoginLauncher.createContract. That contract's parseResult returns a default LoginResultParams when the intent or the "login_result" extra is missing. So what success defaults to decides what a cancelled login reports, and I want that to be false. Any other callers of showLoginDialog, isSuccess or the instance-based accessors will need the same renames.

A test should pin down the behaviour the port must keep. Logged-in users get action(true) and nothing is launched. A missing event host throws in debug and yields false otherwise. A result with actionId 1 and an active host calls the callback with its success value exactly once. Results with another id, or arriving after the host is gone, never call it. The showLogin path also drops the result when the host is inactive.